Cancelling a transfer from the payment preview detail screen publishes its Loading, Success and Error states through a result field and a setter with an unclear name. The order lookup beside it is being made readable, so transfer cancel should match it, keeping the same state order.

Right now transferCancel pushes Loading into transferCancelResult through an unclear method, k. It then calls repository.cancelTransfer with TransferCancelSOG(reference) and pushes Success with the data. On an error it pushes Error only when the error is non-null, so a null error leaves Loading as the last value. I want the field named cancelResult and the plain setValue call, matching how getOrderFromCoreByTransactionId now writes orderResult. setValue fits because the view model launches both operations on the main dispatcher, so each value is set synchronously and Loading stays ahead of any outcome.

The field declaration and every observer of transferCancelResult still need a look so they follow the rename. In the view model, both launchers should call the top-level suspend functions directly through a lambda. That needs the Continuation import. A test should record values in order: Loading then Success, Loading then Error, and only Loading when the error is null.